Toast calls across the app reach the application context in several inconsistent ways: different AppContext classes, RuntimeContext.instance, sApplicationContext, and an appContext() call. We want one uniform way to get the application context for toasts, so callers stop depending on scattered, duplicated holders.

FeedbackCallback currently shows its toasts through RuntimeContext.instance.appContext. On success it requires a non-null bean with code 0 and shows practice_feedback_str with duration 0. Any other code, or a null bean, shows bean?.msg, or an empty string, with duration 1. onFailure shows net_error_tip from com.yy.login.R with duration 1. The problem is not in that branching. It is that the code reaches the context through an instance accessor, while other code uses AppContext variants, sApplicationContext or appContext(). I am standardising every caller on a single RuntimeContext.appContext property rather than keeping the instance singleton. So in this file only the context expression changes, and the messages and durations stay as they are.

Other call sites need the same edit. Where a file imported an AppContext, that import is switched to app.evnelor.text.RuntimeContext. I should still check whether anything else reads RuntimeContext.instance. A test should check that the success, error and null-bean paths still produce the same toast text and duration.